Teacher consult chats with unread messages received while offline are not reflected in the local consult session list. After the unread load, the server's listed chats should be stored locally with their current name, family, latest message and unread count, so the list is right without opening each chat.

The helper already persists consult sessions through saveConsultSession and advances a chat's last message with updateConsultSessionByMessage. Nothing, though, takes the server's list of offline consult chats and merges it into the table. The new unread task for teacher consults parses that list and needs one call that does the merge. For each entry I look up the stored session by chatType and orderId. When none exists, I set the chat type and save the server's entity as it is. When one exists, I keep the stored row and overwrite orderName, familyId, familyName and unreadMsgCnt with the server's values.

I take the server's messageId only when it is greater than the stored one. That way a newer message we already hold locally is not rolled back by an older server snapshot. Merging into the existing row, rather than saving the server entity over it, keeps any fields the server does not send. A null list is a no-op.

A test should cover three cases: an unknown orderId is inserted with the given chatType, and a known one gets the server's unread count and names. The third pins down messageId: it rises when the server's is higher and stays put when it is lower or equal.